The search listener interface in the multi-search view library has meaningless names: the interface is `MultiSearchView.a_2`, and its callbacks are `a`, `b`, `c` and `d`. Anyone implementing it has to guess which callback fires for search completion, item selection, text change or item removal. Give the interface and its callbacks descriptive names so implementers and callers can read the code.

Right now `SearchViewListener` in the app implements `MultiSearchView.a_2`. It relies on comments to explain that `a` means the search completed, `b` means an item was selected, `c` means the query text changed and `d` means an item was removed. On completion and on selection it turns the `Editable?` into a string and calls `activity.search`. The text-change and removal callbacks only log. I am renaming the interface to `MultiSearchViewListener` and its methods to `onSearchComplete`, `onItemSelected`, `onTextChanged` and `onSearchItemRemoved`. The signatures and bodies stay as they are, so behaviour does not change. One quirk remains: `query.toString()` on a null `Editable` gives the text "null".

Renaming only the app side won't compile, so every call site in the library has to follow. `SearchItemClickListener` holds the listener as `a_2` and calls `b`. The text watcher class, also named `a_2`, gets the clearer name `SearchTextWatcher`, and its construction in `ActionClickListener2` moves with it. The callers of `a`, `c` and `d` probably sit in other library classes, and I still need to find them. A compile is the real check here. A quick test that item selection reaches `onItemSelected` with the index from `indexOfChild` would confirm the wiring.